In AppointReloadTest, testTbCardBal and testTbAppointReloadStatus check database rows that the business processing is supposed to produce, yet they assume that processing already ran. They break when run alone or in a different order. Also, when an assertion fails, the connection and DB service are never released. Each test should stand on its own and always clean up.

Both verification tests open a connection through DBService.getDBService() and getConnection(LMSContext.DEFAULT_DB_USER). They query TB_CARD_BAL or TB_APPOINT_RELOAD for card 1122334455 and assert on the rows. They rely on testProcessBiz having populated that data first, but JUnit 3 gives no ordering guarantee, so the tests are order-dependent. I'll call testProcessBiz() at the start of each one so the data exists regardless of order. A separate fixture or setUp would also work, but it would run for testProcessBiz itself too, and reusing the method is the smallest change. I still need to check that running processing more than once gives the same rows the assertions expect.

Also, dbService.close(conn) and destory() currently run only on the success path. A failed assertion or an SQL exception skips them and leaks the connection. I'll wrap the body after getConnection in try/finally so close and destory always run. The commit stays inside the try.